In the RSS article detail view, two things misbehave. Tapping an image only opens it full-screen when its encoded src value is followed by an encoded space. Separately, the helper JavaScript is not reliably present in the rendered article. Tapped images should open regardless of attribute layout, and the article's script should always run with its page.

When a "//showHTML" link contains an encoded img tag, the image URL is cut from just after "src%3D%22" up to the next "%22%20". That only works if the closing quote is followed by an encoded space. If the src attribute comes last, or is followed by "/" or ">", the search can miss or land on a later attribute. Ending at the first "%22" after the src start matches the closing quote itself, which is what I want. Separately, the code calls webView.loadUrl with a "javascript:" URL and then immediately calls loadDataWithBaseURL. The new page load probably replaces the document the script ran against, so the functions it defines are lost.

Rather than reordering the two calls or waiting on a page-finished callback, I'll embed the script in the HTML itself. I strip the "javascript:" prefix from jsFragment and insert it in a script tag right after "<head>", or at position 0 if there is no head. A test should check that an image tap with src as the last attribute opens the viewer with the decoded URL. It should also check that the script ends up in the loaded HTML, both with and without a head tag.